The video player wrapper no longer compiles against the project's current resources and utility packages. It looks up its views through a generated view-ID holder (R.ViewIds) that the rest of the app is moving away from. It also imports AppInfoUtils from an old package. The player should resolve its progress bar, surface, time labels and continue icon from the standard R.id IDs, and should import its utilities from their current location, so the short-video screen builds and plays again.

VideoPlayWrapper's constructor creates a fresh MediaPlayer and then gets five views from the activity: the progress view, the SurfaceView, the current-time and duration TextViews, and the continue ImageView. It reads every ID from R.ViewIds.common_short_video_player_ac_*. It imports AppInfoUtils from the utils package. Other classes such as VideoHintOverlay, the register and forget-password activities, and CloudFragment now read the same kind of IDs from R.id. The other files import AppInfoUtils from common. So this file is probably the one still holding onto the old names, and that would break the build.

I am keeping the same ID names, common_short_video_player_ac_*, and only changing the holder to R.id. I am not touching the casts or the surfaceCallback registration. I am not adding a compatibility alias for ViewIds, because the surrounding code is clearly dropping that holder completely. I should confirm that the layout still declares all five IDs under those exact names and that nothing else in the file refers to the utils package. A build check is the real test. A simple instrumentation test would be worth having as well: open the player activity and check that each of the five looked-up views is non-null and that the surface callback gets attached.